When voice recording fails, either because the recorder cannot stop cleanly or because it fails to prepare or start, the recorder is left unreleased. The send logic may then act on a recording that does not exist. A failed recording should release the recorder and send nothing.

In the stop path, mRecorder.stop() runs inside a try, and release() plus nulling mRecorder come after it in that same try. If stop() throws, which MediaRecorder commonly does when almost nothing was recorded, both are skipped. The empty catch also hides the failure. I'm moving release and nulling into a finally block and logging the exception. In the start path, an IOException during setup is only printed. mRecorder stays allocated and recorderName still points at a file that never got written.

I'll release and null the recorder there, and clear recorderName as a marker that the recording failed. The handler branch that runs when msg.arg1 != 1 then also requires recorderName != null. That way a failed start shows no "too short" warning and sends nothing. A test should make prepare or start fail, then confirm nothing is sent and a later recording still works.